The point message classes in the entity pb package are hard to read and maintain. GetGroupMsgPoint and its siblings extend a base class and take an input stream whose names are unclear (c_2, b_2 from b3). They also call stream methods by opaque single-letter names like h, m, H and f0. Nobody can tell at a glance which wire encoding a field uses, and the classes don't line up with the protobuf-micro API the rest of the code imports. I'd like these messages written against the real protobuf-micro types and method names, with the same wire behaviour they have today.

GetGroupMsgPoint holds two doubles, x as field 1 and y as field 2, each with a has-flag. getSerializedSize adds a size for each present field through CodedOutputStreamMicro.h. mergeFrom loops on input.H(), returns on tag 0, reads doubles through input.m() for tags 9 and 17, and sends anything else to the unknown-field path. writeTo emits present fields through output.f0. The logic is fine. The trouble is that the class extends c_2 and takes a b_2 from the b3 package, with methods whose names say nothing. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the vocabulary is half real and half unclear.

I'll move the class onto MessageMicro and CodedInputStreamMicro and use the descriptive calls: computeDoubleSize, readTag, readDouble and writeDouble. From the tag comments (9 and 17 being field number shifted by three, ORed with wire type 1), h, m, f0 and H behave as the double-size, double-read, double-write and tag-read operations. I still need to confirm that the named methods take the same arguments and return the same types, so the mapping is a rename and not a change in meaning. I'll keep parseFrom(byte[]) and the class's own parseFrom(CodedInputStreamMicro) and mergeFrom signatures consistent with whatever MessageMicro declares. Otherwise the override breaks. I won't keep a thin adapter over b_2. That would leave the unclear names in place and gain nothing.

This isn't a one-file job. CommitGroupPoint, IdssPoint and Bkg (with its nested Dot) follow the same pattern and move at the same time. Bkg also needs the int32, string and message counterparts (t, J, x, r0, N0, v0). Any caller that passes a b_2 into these parseFrom methods probably needs its argument type updated too, and I'll search the project for remaining b3 imports. Behaviour that must not drift includes has-flags meaning a 0.0 value is still written, unknown tags being skipped until parseUnknownField returns false, and cachedSize being set in getSerializedSize.

A test should round-trip GetGroupMsgPoint with x only, y only, both, and both set to 0.0, and check the serialized length matches getSerializedSize. It should parse bytes with an extra unknown field and confirm x and y survive, and check the tag bytes are 9 and 17.